On the sign-in detail view, finishing the browse step always sends the reward request, even when the reward has already been received, so it can be requested again. A countdown timer also keeps running after the view leaves the screen. Finishing should only request unclaimed rewards, and the timer should stop once the view is gone.

When browsing completes, the method makes view_sindel_clear and view_sindel_or visible, sets view_sindel_but to "浏览完成", and then calls getOkHttp() every time. It never looks at sindelgBean.is_receive, so a task already marked as received still fires the network call again. The fix is to keep the visual completion state as it is and only call getOkHttp() when is_receive is false. I'm doing that here instead of inside getOkHttp(), because the request method may be used elsewhere. Whether sindelgBean can be null at this point still needs a look.

mTimer is never stopped when the view goes away, so its callbacks can run against a detached view and keep the view alive. I'll override onDetachedFromWindow, call super first, and stop mTimer if it isn't null. A test should check two things: no request is sent when is_receive is true, and the timer is stopped after the view is detached.